The player activity's setup code and its dialog helpers are full of explicit casts on every view lookup, such as casting to TextView, Button, ListView, SeekBar, ImageView, LinearLayout, RelativeLayout, SurfaceView and EditText. The lookup is already generic, so these casts add nothing. They make the long initialization blocks noisier, and lint flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same types.

Right now most views in ONExoTvPlayerActivity are bound with an explicit cast, such as `(TextView) findViewById(R.id.viewing_channel_program)`, `(SeekBar) findViewById(R.id.progressBar)`, or `(Button) dialogLayout.findViewById(R.id.dialog_okay)` inside the favourite, search and lock dialogs. Some lookups already skip the cast. For example, `channelInfoLayout = findViewById(R.id.channel_info_layout)` sits right beside the cast-heavy ones. That means the file already mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. The current `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. A cast on the result is redundant. It compiles to the same checkcast either way, because the generic return still gets checked against the field or local type at the assignment. This probably depends on the compile SDK being at least API 26. I should confirm that in the build config, but `channelInfoLayout` compiling without a cast suggests it already is.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers `topLayout`, `epgList`, the sample images, `searchButton`, the program and channel text views, both SeekBars, the seek text and layout, `videoView`, the category and channel lists, `resolutionText`, `videoViewLayout`, `catChanLayout`, `clockText`, and the menu layouts, icons and labels in the menu setup. It also covers the final locals in the three dialogs. I'm not touching the surrounding logic. The `setProgress(0)`/`setMax(100)` calls, the visibility changes, the focus wiring and the dialog handling stay as they are. I'm not going to convert the anonymous classes to lambdas or rename anything either, because that would widen the change past a pure cleanup.

There's one edge case to watch. A cast is still needed when the result is used directly in an expression without a typed target, for example calling a subclass method on `findViewById(...)` inline, or passing it to an overloaded method. In that case inference picks `View` or fails to compile. Every site I'm touching is a simple assignment to a declared type, so inference works. Runtime behaviour is also unchanged if a layout ever holds a view of a different type under one of these ids. The assignment still throws the same ClassCastException at the same point, and the surrounding try/catch blocks that print stack traces still catch it just as before.

No other file needs to change, since field types and ids stay the same. I should still scan the rest of the file for casts I've missed, so the style ends up consistent, and check that none of the remaining ones feed an untyped expression. `dialogLayout` is a `View`, and `View.findViewById` is generic too, so the dialog locals infer correctly as well.

As for verification, the main check is that the project compiles cleanly without the redundant-cast lint warnings for these lines. A light instrumentation or smoke test should confirm that the activity still starts and that the EPG list, both progress bars and the three dialogs still inflate and bind their views. That pins down that no field type silently changed and that each id still resolves to the expected widget class.